The title event handlers are harder to read than they need to be. They carry clutter that does nothing: a call whose result is thrown away, casts to types the values already have, and a temporary variable used once. The config lookups in the kill handler are the worst of it, each one wrapped in a cast. I'd like this class, and the same patterns elsewhere in the project, cleaned up so the logic is easy to follow. Nothing players or server operators see should change: rank updates, the hourly auto-assignment and kill rewards must behave exactly as they do now.

Reading `TitleHandler`, I find three kinds of noise. In the attribute-change handler, `attribute.method_6198();` stands alone and discards its result. The very next condition calls the same method again to compare against `TensuraAttributes.MAX_AURA` and `MAX_MAGICULE`. In the `TickEvent.SERVER_LEVEL_POST` handler, the lambda takes `level` and immediately casts it to `class_3218` as `serverLevel`. In the `DEATH_EVENT_NORMAL` handler, `entity.method_37908()` goes into a `world` local that exists only to be pattern-matched against `class_3218`. Every config read there is written `((ManasAscendanceConfig) ConfigRegistry.getConfig(ManasAscendanceConfig.class))`.

All of these can be dropped without changing behaviour. The standalone `method_6198()` call is a plain getter as far as I can tell, so removing it leaves the condition untouched. For the config reads, `getConfig` takes the class literal and is probably generic over it, so the cast should be redundant. I'll confirm that by letting the compiler type the bare call. For the tick handler, I can rename the lambda parameter to `serverLevel` and use it directly. That only compiles if the event's parameter is already typed as `class_3218`, so I need to check the event's functional interface first. If it isn't, the cast has to stay. The death handler can pattern-match directly on `entity.method_37908() instanceof class_3218 level`, which does the same check and binding without the extra local.

There is one subtle spot. The loss values are negated, for example `-ConfigRegistry.getConfig(...).General.notorietyValorLoss`. With the cast gone, the unary minus still applies to the field value, because member access binds tighter than the minus. So the victim's valor and notoriety still go down by the configured loss. The rest of the death handler keeps its logic exactly as it is: the killed/killer checks, `addRivalKilled`, the influence gain and the single save at the end.

The same patterns show up in other classes, and it makes sense to clear them together so the codebase reads consistently. In `FactionStorage`, the two config reads drop their cast, and the `REGISTER_WORLD_STORAGE` lambda loses its `StorageEvents.RegisterStorage` cast. The `ServerTitle` enum constants read their command strings without casts. In `ServerTitleCommand`, the calls to `ObjectSelectionHelper.getPlayerNameFromUUID` already sit inside `instanceof class_3218` checks, and the explicit casts there look removable. That only holds if the helper's parameter type accepts the uncast value, which I still need to confirm. The comment there that says the cast depends on the check should be reworded so it no longer mentions a cast.

Since this is meant to be behaviour-neutral, the main guarantee is that everything compiles with identical semantics. A test should pin that down. One kill between title holders should move influence, notoriety and valor by the configured gain and loss amounts, with the correct sign for both the demon-lord branch and the other branch. A change to an attribute other than max aura or max magicule should still leave rank alone. The server-level tick should still trigger auto-assignment on the level it receives.